The socket client that talks to the POV device hardcodes its protocol values wherever they are used: the command and file port numbers, the command socket timeout, the data-type code that marks a video list, and the default play-list file name. The helper and utility classes that build commands have the same problem with their command bytes. Readers can't easily tell what each number means, and changing one means hunting through several files. I want these values to have meaningful names in one place, with no change in what goes over the wire.

Right now SocketClient opens the command socket on a literal port 8000 and calls setSoTimeout and connect with a literal 5000. The two file sockets go to literal ports 8002 and 8003. When a received list is parsed, a bare 0x03 decides whether it is a video list or a play list. When a single list is sent, the file name falls back to the string "playlist.txt". None of these say what they are. Comments such as the one above the 0x03 check are the only hints, and the same protocol knowledge is spread across SocketHelper (command bytes such as 1, 2, 3, 4, 52, 53) and Utils (order bytes like 0x0D and the character '0').

I'll put all of these values in one shared Constant class in the base package and import it wherever a value is used. Each literal gets a name tied to the device protocol. The other way would be private static finals in each class, but that would split the protocol table across files again. The ports and the list-type code belong next to the command bytes that SocketHelper and Utils use, so one class holding all of them is the simpler thing to read.

The main risk is that this is meant to be a pure rename, so every constant has to keep the exact value it replaces. INSTRUCTION_PORT must be 8000, FILE_PORT 8002, FILE_PORT_MULTIPLE 8003, SOCKET_TIMEOUT_CMD 5000, VIDEO_LIST 0x03, and DEFAULT_LIST_NAME "playlist.txt". In Utils, COLLECT_BLUETOOTH must equal the character '0', not zero, which the existing comment warns about. VIDEO_LIST is compared against dataType, so its value has to match exactly or every list will be parsed as a play list. SocketHelper casts the command constants to byte, so they must fit in a byte. The file sockets still pass literal 5000 for their timeouts, and that needs a separate look to decide whether it gets its own name.

A test should check that the command socket still connects to 8000 with a 5000 ms timeout and the file sockets still connect to 8002 and 8003. It should feed a payload with data type 0x03 and check that it parses as a video list, while another type parses as a play list. It should confirm that sending a single list still uses the name "playlist.txt". It should also check that the byte arrays Utils builds are byte-for-byte the same as before.